TrackMetadata builds its bitrate ("kbps") and sample-rate ("khz") labels through an AdsUtils helper that no longer exists in its old static form. The helper now lives on the AdsUtils instance, so this file has to call it there to compile and keep producing the same labels.

TrackMetadata turns the bitrate into a string by dividing its int value by 1000, or falls back to str4. It turns the sample rate into a string by dividing its float value by 1000, or falls back to an empty string. Each value then goes through AdsUtils.appendWithSpace to attach the "kbps" or "khz" unit. The helper has moved to a singleton-style AdsUtils.INSTANCE and is now called append, so the old static reference no longer resolves. The fix is to point both call sites at AdsUtils.INSTANCE.append and change nothing else.

The null checks after each call stay as they are. If the result is null, the bitrate label falls back to str4, and a null sample-rate label skips the early return. I still need to check that append keeps the old behavior: it should insert a space and handle empty or placeholder input the same way. A test should confirm the formatted labels, such as 128000 giving the bitrate label with "kbps" attached, and check the fallbacks when bitrate or sample rate is null.